The viewport's scroll listener is invoked through a method called onPurchaseFailed, and animation pauses on a SoftKeyBar flag called busy. Neither name says what actually happens, so the paging and pause logic is hard to follow. These names should describe the real behaviour, with no change in what the viewport does.

Right now Viewport calls scrollCallback.onPurchaseFailed() in two places. One is when the span reaches the content end (y + height >= contentHeight). The other is in a later path guarded by contentHeight > 0. Both are skipped while expanding. The game store screen uses that listener to drive paging, so a purchase-failure name on it is misleading. animate() returns early when SoftKeyBar.busy is set. The flag really tracks whether a pointer is down, so I'm renaming it pointerDown. I'm renaming the callback to onAction to match the generic action interface the listener probably implements. The same cleanup is renaming identifiers in the screen code as well.

This is a pure rename. The guards, the conditions and the early return stay exactly as they are. I'm keeping the existing "busy" comment. The callback's interface declaration, every implementer (probably including SlotCheckAction), and the SoftKeyBar field and its writers all need the same rename, or the build breaks. A test should confirm that the listener still fires at the content end when no scroll was needed, never fires while expanding, and that animate() still does nothing while the pointer is down.